The cashless hospital list, the branch and service hotline contact screen, and the cashless services calculation for a policy are all needed in the app. None of them can be requested through the main view model today, so those screens stay empty. Each one should load through the same policy event flow that announcements, policies and coupons already use.

MainViewModel routes each PolicyEvent to a mainRepository call in one `when` branch. Announcements use only the event, and policies, updated policy and coupons also pass `token`. Hospitals, contact info and cashless services have no branch, so the screens that need them cannot fetch anything. The repository is getting `getHospitals`, `getContactInfo` and `getCashlessServices`, and their mappers fill `cashLessServices`, `contact`, `jalnoNixStepOne` and `serviceDetails`. I add three branches for GetHospitalEvent, InitContactEvent and GetServicesEvent that call those methods with `token`, the same way the existing authenticated branches do.

GetServicesEvent carries a `policyNo` and a `serviceRequest` that may be null. In that case I pass a default `ServiceRequest()` rather than making the repository accept a nullable type, which means importing ServiceRequest here. The three event types probably still need to be declared in PolicyEvent. A test should confirm that each event reaches its repository method with the token, and that a null serviceRequest still triggers the cashless call with a default request.